In the delete-device flow of DeleteDeviceService, the set that gathers device serial numbers referenced by scenes is named `scenceList`. That name is misspelled and suggests it holds scenes, when it actually holds device serial numbers. Give it a name that says what it holds, so the check that blocks deleting a device still used in a scene is easier to follow. Behaviour must stay exactly the same.

When the scene query returns Status "0", the code walks `sceneList` and builds a HashSet of strings. For each scene it looks at the events. From each event's `deviceList` it takes the first entry, skipping it when it is "TIMER". It also takes the `device` field of every entry in `actionList`. If the set contains `deivce.getSn()`, it calls back with `DeleteDeviceUtils.SMART_DEVICE_IN_SENCE`; otherwise it calls `removeFamilyDevice`. The set is called `scenceList`, which is misspelled and wrong twice over: it is a Set, not a List, and its members are device serial numbers, not scenes. That makes the membership check read as "scene list contains SN", which is confusing to anyone reviewing the delete logic.

I'm renaming the variable to `sceneDeviceSns` in its declaration, both `add` calls, and the final condition. It is a local, so nothing outside this block is affected. I'm deliberately leaving `deivce`, `sceneJsonarry` and the `SMART_DEVICE_IN_SENCE` constant alone. Renaming the constant would probably touch other files, and keeping this a purely local rename guarantees no behaviour change. The `isEmpty()` guard is redundant but harmless, so I keep it. A test would confirm that a device whose SN appears in an event's deviceList or in an actionList still gets SMART_DEVICE_IN_SENCE, and that other devices still get removed.